The history menu composable still uses the view model's old `getMenus()` accessor and `TitledMenuCard`'s old parameter names, which no longer match the renamed APIs. Update it so it builds again and shows the four-column "历史记录" card with its "更多" link.

Right now `historyMenu` reads `mViewModel.getMenus()`. It hands `TitledMenuCard` arguments named `subMoldeMinHeight`, `spacedBy`, `textFontSize`, `menus`, `columns`, `hasMore` and `onRightClick`. Those names follow an older signature. The shared components are being renamed across the project: `MenuGrid` now takes `list`, `iconWidth`, `spacing`, `spanCount`, `fontSize`. `BsBanner` takes `list` and `onClick`. So this call site has to follow suit.

I'll switch to the `menus` property and pass `iconSize`, `spacing`, `fontSize`, `children`, `spanCount`, `showMore` and `onMore`. The values stay the same: 31.dp, 5.dp, 12.sp, 4 columns, and the same title and more text. The `onClick` and `onRightClick` parameter names of `historyMenu` itself stay. `HistoryItemProvider` is being moved to pass them by those names.

`menus.value` is still null before the first LiveData emission, and the card still gets that null. That behaviour is not touched here.

`TitledMenuCard`'s new parameter list still needs a look to confirm each name. I also need to confirm that `min` really maps to `iconSize` and not to a minimum height.

A test should check that a click on a tile reaches `onClick` and that the more link reaches `onRightClick`.